The home screen's brand row cannot be built: the brand view expects to create its header-list binding from an already inflated view, but that binding has no way to do so. Brand titles, the "see all" action and the horizontal brand list should appear and refresh when data arrives.

HeaderListBinding currently has only a constructor. It takes the ConstraintLayout root and the child views, and exposes them as recyclerView, titleView and subtitleView. BrandView, however, asks for a binding built from its inflated view and refers to layout-style names (tvSeeAll, rvBrand, tvTitle) that the class does not have. I'll give the class a static factory that casts the root to ConstraintLayout and looks up boxTitle, rvBrand, tvSeeAll and tvTitle by id, importing the app's R. This follows the pattern that ListItemBinding, TabPagerBinding and the other bindings are getting.

The constructor's parameter order fixes the mapping. tvSeeAll becomes titleView and tvTitle becomes subtitleView. That reads oddly, so BrandView must switch to recyclerView, titleView and subtitleView with care.

The root cast fails if the layout's root is not a ConstraintLayout. findViewById returns null if an id is missing, so the layout probably needs a look.

BrandView also mutates its shared items list in place and never notifies the adapter. updateData should call notifyDataSetChanged. A test should check three things: binding the brand layout gives non-null views, the category title lands in the right view, and filtered items reach the list.